The bind callback that the search screen implements has three methods named only by the numeric result byte the device sends back: onBindType0, onBindType1 and onBindType2. Anyone reading the search screen has to look up what 0, 1 and 2 mean. The callback should instead say what each outcome is: bind succeeded, bind failed, or device still preparing. This makes the code easier to read and harder to misuse.

Right now UdpBindThread reads the first byte of the reply body into a local called `type` and dispatches on it. A value of 0 calls onBindType0, 1 calls onBindType1, 2 calls onBindType2, and anything else is ignored. The search screen implements BindCallback twice, in two near-identical anonymous classes. Its toasts already reveal what each value means: type 0 shows "设备绑定成功" (bind success), type 1 shows "设备绑定失败" (bind failure), and type 2 shows "设备准备中" (preparing). So the meaning lives only in UI strings and not in the API.

I'll rename the interface methods to onBindSuccess, onBindFailure and onBindPreparing. I'll also rename the local byte from `type` to `result`. A pure rename keeps the byte values and dispatch order the same, and the unknown values still drop silently.

I'm deliberately not introducing an enum or constants for the byte values here. That would be a bigger change, and named methods already carry the meaning. Both anonymous implementations in the search screen have to be renamed, because the build breaks otherwise. Any other implementors of BindCallback elsewhere in the project probably need the same rename and still need a look.

The failure branch still calls bindDevice. That looks questionable, but this work doesn't change it. A test should pin down that the reply values 0, 1 and 2 reach the success, failure and preparing callbacks respectively.